SettingsViewModelFactory, like its sibling factories in app.events, is written against short, opaque names (b, b0, y, k.a.a with an a() accessor). It is hard to read and hard to check against the real Hilt ViewModel factory contract. It should read in terms of the actual framework types.

Right now the factory implements an interface called b. It holds a k.a.a<EventRepository> and overrides a(y), which returns a b0 built from eventRepository.a() and the saved-state handle. From the usage I can infer the roles: b is the assisted ViewModel factory, y is SavedStateHandle, b0 is ViewModel, and k.a.a is a javax.inject.Provider. None of that is visible from the names themselves. So I am rewriting the class against ViewModelAssistedFactory<SettingsViewModel>, SavedStateHandle and Provider. The override becomes create(SavedStateHandle), and its return type narrows to SettingsViewModel.

I keep the behaviour the same. The repository is still pulled through get() on every create call rather than cached in the constructor, which matches the existing comment. The public constructor signature changes type, so the generated Hilt module or whatever wires these factories probably needs a look. The other factories in the package need the same treatment, including the two-repository backup ones. A test should check that create returns a SettingsViewModel and calls the provider on each invocation.